EffectPlayer refers to library types through short, unclear names (b, i.a) that tell a reader nothing about what the actor or pooled effect is. The bubble-effect code should read in terms of the game library's real Actor and pooled particle-effect types, without any change in behaviour.

Today run() takes the target Gem into a local typed as b, plays sound 81, and pulls a bubble effect from EffectHelper.bubblePool. It casts that effect to i.a and hands it to GameScreen.instance.selector.addEffect, centred on the actor's half width and height. The names b and i.a are unclear aliases. From how they are used, they are probably scene2d's Actor and ParticleEffectPool.PooledEffect. Sibling classes like PulseEffect and TapActionHandler are being moved over to the same libgdx names, so this file should match them.

I only change the two imports, the two declared types and the cast. The logic, the sound id and the offsets stay as they are. The cast still has to match whatever bubblePool.obtain() returns, and selector.addEffect's parameter types must accept the new types, so both still need a look. A test should show that run() still adds one pooled effect anchored at the gem's centre and plays sound 81.